MapLongFragment's view binder, along with the binders for MapMonthFragment, MapHourFragment, BusinessFragment and probably others, fetches every @BindView field through a Finder method called `b`. That name says nothing about what the call does. It probably also does not match the required-view-with-type lookup that Finder offers under a descriptive name. The binders should use that descriptive required, typed lookup, with the same ids, field labels and view classes as now. This makes them readable and keeps them consistent with the Finder API, so every fragment binds the same way.

Today the InnerUnbinder constructor in MapLongFragment$$ViewBinder stores the target and then assigns 23 fields, from mMapView through llReturnArea. Each assignment is a call to finder.b. The call passes the source, an R.id value, a label of the form "field 'name'", and the expected view class, such as TextureMapView, Button, CheckBox, TextView, LinearLayout, RelativeLayout, ImageView or SimpleDraweeView. The class's header comment also names finder.b as the mechanism. The unbind path nulls the same fields, and nothing in it touches the finder.

What `b` stands for is unclear. The argument shape is what a required, typed view lookup takes: a source, an id, a human-readable description for the error message, and a class to check and cast against. Finder's descriptive method for that is probably findRequiredViewAsType, and I still need to confirm that signature in the Finder in use. Calling it by that name makes each line say what it does. A reader sees that a missing view is an error, not a null, and that the result is typed, with no extra indirection. MapMonthFragment, MapHourFragment and BusinessFragment follow the same pattern. They need the identical rename so all binders agree.

I considered two alternatives. One is to keep `b` and add it as a delegating alias on Finder. That would spread the unclear name instead of removing it, and it means editing a library type. The other is to call a plain required-view lookup and cast by hand at each site. That loses the class argument and the built-in type check, and it puts 23 casts in this file alone. A straight rename to findRequiredViewAsType keeps all four arguments exactly as they are and relies on its generic return type to produce the right field type, so no other line needs to move.

For edge cases, the ids, labels and classes have to stay byte-for-byte the same. The labels feed the error message a missing view produces, and the classes drive the type check. Fields that share an id across fragments, like R.id.map or R.id.ll_bottom, are independent per binder, so nothing couples them. The fields must stay non-private because this class in the same package writes to them, and the header comment already says so. I am updating that comment to name the new call, since leaving it on finder.b would make it wrong.

Beyond this file, the other $$ViewBinder classes need the same rename. MapHourFragment's binder has an inline comment that also mentions finder.b, and it should be updated too. I should search the whole project for any remaining finder.b calls so no binder is left on the old name. I also need to check that the field declarations in each fragment still match the classes passed here. Otherwise the generic return type will not line up.

A test should inflate MapLongFragment's layout, run bind, and check that all 23 fields are non-null and of the declared types. It should then call unbind and check that they are null again. A second case should bind against a layout missing one of these ids and confirm the failure carries that field's label, such as "field 'mMapView'". That pins down that the required semantics and the description string survived the rename. The same checks should run against the other fragments whose binders change.